The Bluetooth and location permission helpers are only available to screens built on the toolbar-with-background base activity. Screens that extend the plain base activity cannot request these permissions the same way, so they would have to copy the logic. They should be able to call checkBluetoothPermission, checkLocationPermission and checkBluetoothAndLocationPermission too, with the same request codes, so existing result handling keeps working. Separately, a screen opened from a push notification still carries the "opened from push" marker. When that screen is recreated, it can be handled as a fresh push again. That marker should count as handled once it has been seen.

Right now checkBluetoothPermission, checkLocationPermission and checkBluetoothAndLocationPermission live in BaseActivityToolbarWithBackground. The Bluetooth check returns true below Android 12, or when BaseUtil reports the Bluetooth permissions granted and the advertise permission is held. Otherwise it requests scan, connect and advertise under REQUEST_BLUETOOTH_PERMISSION and returns false. Location asks for fine and coarse location under REQUEST_LOCATION_PERMISSION, and the combined call asks for location only once Bluetooth is in place. Apart from the request codes, none of this uses anything specific to the toolbar subclass. Beyond those, it only needs isPermissionGranted and the bluetooth permission names, which BaseActivity probably provides; I still need to confirm that.

I'll move the three functions up into BaseActivity unchanged rather than duplicate them in each screen or build a separate helper object. Subclasses inherit them, so existing callers keep compiling. I'll keep referring to the request codes as BaseActivityToolbarWithBackground.REQUEST_BLUETOOTH_PERMISSION and REQUEST_LOCATION_PERMISSION, which means the numbers do not change and any onRequestPermissionsResult handlers keyed on them still match. The base class naming its subclass is a bit backwards, but it avoids touching every handler. The subclass then drops its copies and its Manifest, Build and ActivityCompat imports. BaseActivity needs those imports if it lacks them, and it needs the GettingIntentHelper import.

For push handling, I'll add a base method that removes GettingIntentHelper.IS_OPEN_FROM_PUSH from the activity's intent when it is true. Screens then stop treating the marker as new. Screens still need to call it at the right point, and I still need to check whether a recreated activity gets this modified intent back. Tests should pin down several cases. Below Android 12 the Bluetooth check returns true without a request. On 12+, missing permissions produce a request for all three under the Bluetooth code. Location is not requested while Bluetooth is missing. The push marker is gone after the call, and the call is harmless when the marker is absent.